In the "my check records" list, rows whose type code isn't one of the known values "1" to "7" sometimes show a coloured type badge copied from another row. This happens because recycled views keep their old background. Also, when a record has no major problem category, the title reads "null(...)". Each row should show only its own data: no leftover badge, and an empty string where the category is missing.

getTxt switches on the tbType code and, for "1" through "7", sets a drawable background on the TextView and returns a label. Any other code falls through with an empty label and never touches the background. The existing doc comment already admits that on a recycled row the previous row's background stays. The fix is to reset the background for unknown codes. I'll add a default branch that calls setBackgroundResource(0). I could instead reset the background before the switch, but that sets it twice for known codes. A default branch states the intent directly, so I'll do that and update the doc comment to say unknown codes clear the background. A null type would probably make the string switch throw before reaching default, so that is worth checking at the call site.

The title line also concatenates wtlx_dlname directly, so a null shows as "null". wtlx_xlname already goes through StringUtil.setNulltostr, so I'll wrap wtlx_dlname the same way. A test should bind a row with code "3", rebind the same holder with an unknown code, and assert the background is cleared. It should also check that a null wtlx_dlname gives a title starting with "(".